The delivery-goods screens, including the third-party history activity, still depend on a project-local networking wrapper (ApiCall, ApiResponse, ApiCallback), and they drive the pull-to-refresh list through opaque one-letter methods (v, t, w). The rest of the project now uses Retrofit directly and the list's descriptively named refresh and completion methods. These screens should use the same Retrofit call, response and callback types and the readable list API. That keeps them compiling alongside the migrated code. Loading, paging, tab-switch cancellation and empty-state retry must behave exactly as they do today.

Right now this history activity keeps its latest list request in `kufangCheckListVOCall`, typed as the project's own `ApiCall<DelivergoodsThirdListVO>`. It hands that call to `requestEnqueue` with an anonymous `ApiCallback`, whose `onResponse` receives an `ApiResponse`. The list is driven through `recyclerview.v()` to start a load, and through `t()` and `w()` to finish one. Those names say nothing. The comments around them, such as "Tapping the empty image calls `recyclerview.v()` again", only make sense if you already know what `v` does.

The need is consistency. The sibling screens (DelivergoodsSelfResultActivity, DelivergoodsSelfFragment, DelivergoodsThirdFragment) are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and to the list's `refresh()`, `loadMoreComplete()` and `refreshComplete()`. If this activity keeps the old wrapper types, it drifts from the others. It also probably stops compiling once `requestEnqueue` and `ErpApi.querySendConfirmList` hand back plain Retrofit types, though I still need to confirm those signatures. I'm swapping the types in place and not adding an adapter back to the old wrapper. An adapter would keep the dead abstraction alive, and the callback bodies only use `isSuccessful()` and `body()`, which Retrofit's `Response` offers directly.

For the list methods, I read the mapping from how the code uses them. `v()` appears wherever a load should begin: the initial load after `editBtn(0)`, the empty-image tap, and each tab case after `scrollToPosition(0)`. So it becomes `refresh()`. The pair `t()` then `w()` closes out both a failure and a response, so it becomes `loadMoreComplete()` followed by `refreshComplete()`, keeping the same order. I'll also update the comment that quotes `recyclerview.v()`, so the explanation stays accurate.

Nothing behavioural should move. The null guard on `recyclerview` in both `onFailure` and the end of `onResponse` stays. The callback can land after the views are gone, and that is exactly the case the comment warns about. Each tab case still calls `editBtn(n)`, resets `pageNum = 1`, scrolls to the top and reloads. The call field still holds the most recent request, so `editBtn` can cancel it. That cancellation needs a look: it should call Retrofit's `cancel()`. The wrapper presumably had a method of the same name, but I should confirm that compiles. In `onResponse`, `response.body().getStatus().equals("1")` is untouched, so its behaviour on a null body stays the same.

Other files have to move together. The other delivergoods screens get the same import and method renames. Some also pick up package moves, such as `event2` to `event`, `bus.BusProvider` to `event.BusProvider`, and `PermissionCompat` to `ContextCompat`. `BaseActivity.requestEnqueue` has to accept a `retrofit2.Call` and `retrofit2.Callback`. `ErpApi` should declare `Call<DelivergoodsThirdListVO>` as its return type. The old wrapper classes can probably go once nothing imports them, but I'll check for other users first.

For tests, I want to pin down three things. First, opening the screen triggers exactly one `refresh()` with the logistics ordering selected. Second, a tab switch cancels the in-flight call and restarts from page 1 at the top of the list. Third, both a failure and a response end with `loadMoreComplete()` and `refreshComplete()`, and that after the views are released a late callback does not crash. The status-"1" path replacing rows on page 1 and appending on later pages should give the same results it did before.